The rating click listener for the feedback screen, like its sibling listeners and observers, is written against helpers whose names are unclear: a null-check call `p_2.d` and a colour lookup that no longer matches the shared extensions. It also writes the view model's rating field directly. I want it to use the standard Kotlin null-check intrinsics, the current colour helper, and the view model's rating accessor. Star tinting and the stored rating must behave exactly as they do now.

When a star is clicked, the listener walks the children of the parent `ViewGroup` and null-checks each child with `p_2.d(child, "child")`. An `ImageView` whose id matches the clicked view gets tinted with `R.color.sea` through `CommonExtKt.getColorInt`. Other `ImageView` children get `R.color.sea_inactive`, and views that are not `ImageView`s are skipped. After the loop, and only when a parent exists, it assigns `this.viewModel.rating = this.rating`. The `p_2` import has an unclear name, and the colour lookup is moving to a new name in `CommonExtKt`. Every caller has to follow that rename: the order rating listener, `StarColorObserver` and this file. `DateUtils` is moving to a new calendar helper name at the same time.

I'm swapping `p_2.d` for `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings ("child", "this.context"), so any failure reads the same. The colour calls become `CommonExtKt.ofColor` with the same colour resources. For the rating, I'm calling `setRating` instead of writing the field. I still need to confirm that `FeedbackFragmentVM` actually exposes that setter. The order view model holds a LiveData, so that listener calls `setValue` instead. I'm not changing the loop logic, the id matching, or the fact that the rating is set only after recolouring. A test should click a star and check three things: the star with the matching id gets the active tint, the other stars get the inactive tint, and the view model ends up holding the clicked rating.